SoloContractsView's repository field, the supdate callback, the smutatingcount counter and the didmutate override are declared both here and in the main SoloContractsView definition. These copies should go, so each member is declared in only one place and the two cannot drift apart.

Today this internal SoloContractsView declares its own immutable repo, a nullable onBack, and supdate and smutatingcount initialised to null and zero. It also overrides didmutate to forward to MutableStruct, the only override here that skips View. The other SoloContractsView definition already declares repo, supdate and smutatingcount with the same documentation, and it is gaining the body, scopy and phase accessors. Keeping a second set means duplicate declarations that can clash or drift. The same consolidation is happening in SoloPlayerSetupView, where world, the private State fields, supdate, smutatingcount and willmutate are being dropped from the duplicate.

I am deleting the repeated members rather than reconciling them, because the other definition is the one being extended. That one has repo private and onBack non-null, while this copy has repo internal and onBack nullable. I leave onBack here for now. Whether callers relied on the internal repo, or on the nullable onBack that does nothing on Back while unset, still needs checking. A test should build the view, tap Back and check that onBack runs once.